The self-test currently jumps from the explanation screen straight into the questionnaire. Users should first pick the body areas where they have complaints, so the questions fit them. Pressing start should open that complaint-area selection instead of the questionnaire.

Right now the explanation screen's navigation helper offers only one action, actionSelfTestExplanationFragmentToQuestionnaireFragment. It wraps R.id.action_selfTestExplanationFragment_to_questionnaireFragment in an ActionOnlyNavDirections. The start button in SelfTestExplanationFragment calls navigateSafe with it. The questionnaire therefore opens with no context about what the user is dealing with.

I will replace that action with one aimed at a complaint-areas destination, actionSelfTestExplanationFragmentToComplaintAreasFragment. It stays argument-free, because the chosen areas are collected on the next screen, not passed from here. I am replacing the old action rather than keeping both, so nothing can skip the selection step. For this to compile, the navigation graph needs the new action id and a complaint-areas destination, and that destination then needs its own route onward to the questionnaire. The start button must switch to the new helper. In the same fragment I am also clearing shouldCloseCurrent in the fragment's arguments once it has been used. That way a re-created view does not close the current test and restart it again. A test should check that pressing start lands on the complaint-areas screen. It should also check that closing the current test happens only once.